Each error screen calls its own variant of the error-screen helper, with different parameter names and flags for the same ideas (title, message, close, back, buttons). I want this reset no-connection screen on one shared, consistent error-screen API so error screens look and behave alike and are easier to maintain.

Today ResetNoConnectionScreen calls errorScreen with a one-off vocabulary: header, body, hasButton = false, hasCancel = true, neutralButtonText for the cancel label, and flags such as isCancelable, isDarkBackground, useNoParkButton and enabledButton. Other call sites use entirely different names for the same concepts. I am moving them all to one ErrorScreen composable with a common set of parameters: title, message, showCloseAction, showBackNav, showPrimary, showSecondary, the button texts, and onPrimary, onSecondary and onClose. I am doing this rather than adding yet another adapter over the old variants.

The comment says only the cancel path leads anywhere, so the mapping keeps that. The primary button is hidden. Cancel becomes the visible secondary button, labelled R.string.cancel and still calling onCancel(controller). The close action and back navigation are off. onAction is still passed, now as onPrimary, though the primary button is hidden.

The enabledButton, isDarkBackground and useNoParkButton inputs have no counterpart in the new API. I still need to look at whether the local `enabled` value is now unused. A test should check that only the Cancel button renders and that tapping it returns to device settings.